The selectable row delegate still inflates its own row layout through the old `binding` package. The rest of the list UI is moving to the shared row layouts in the common UI module, so selectable rows should render from that shared row as well. Today they duplicate layout work and may drift from it in look and behaviour. What stays the same: title and subtitle, disabled dimming, the optional icon, the divider and the click callback.

Right now `SelectableItemDelegate` binds a `SelectableRowBinding` from the old `binding` package. It sets `tvTitle` text and textSize from the item, toggles `icon` with `isIconNextVisible`, and disables the root when `isDisabled`. It dims both `tvTitle` and `tvSubTitle` to 0.5 alpha while the icon keeps full opacity. It hides `tvSubTitle` for a null or blank subtitle, leaving the old text in place, and switches `dividerBottom` between VISIBLE and GONE. The holder is forced to full span in the staggered grid. The need is to move this onto the shared divider row binding, as the spannable delegate is doing with its text binding.

I'll import the shared binding under the existing `SelectableRowBinding` name with an import alias. That way every type reference elsewhere in the class, probably the generic argument and the inflate call, keeps compiling untouched, which keeps the change small. The shared layout uses different view ids, so the body maps `tvTitle` to `title`, `icon` to `image`, `tvSubTitle` to `caption` and `dividerBottom` to `divider`. `item.textSize` already reached the sp setter without conversion, so it is a Float and the `.toFloat()` changes nothing. I still need to check that the shared row's `image`, `caption` and `divider` match the old views in size, default visibility and padding.

A test should bind items and check several things. Caption visibility should follow a null, empty, whitespace-only or real subtitle. Both texts should sit at 0.5 alpha when disabled, with the image left alone. Divider visibility should follow `isShowDivider`, and the title size should be applied in sp. Clicking the root should still call `onItemClicked` with the wrapped item.